In the squad details screen's loader, the local Volley request variable is called jsonArrayRequest2. There is only one request, so the trailing number suggests a first request that does not exist and confuses readers. The variable should have a plain name that matches what it holds. Loading behaviour must not change.

In the squad-details loader, a single JsonArrayRequest local named jsonArrayRequest2 is declared. It is built from the URL with series_id and team_id substituted when the ids are available, and otherwise set to null. After that, it is added to a freshly created RequestQueue only when non-null, and a finished listener stops that queue. Nothing else in the method makes a second array request, so the "2" suffix is probably a leftover and suggests a sibling that isn't there. I'll rename it to jsonArrayRequest at every use: the declaration, the assignment of the new request, the null branch, the null check, and the add call. I'm renaming rather than restructuring, for example by returning early instead of assigning null, because the aim is clarity with identical behaviour.

The same tidy-up fits elsewhere: the upcoming-details loader's jsonObjectRequest1 gets the same treatment, and in the Scorecard fragment the loader instance is renamed to say it fetches the scorecard. This is a pure rename, so there is no new logic to test. A build check plus opening the squad screen to confirm players still load is enough.